In setQRCode, the map holding the token and safecode for the bind QR code is named "list". That name is misleading: it is a map, and it is the QR payload. The variable should be renamed so the code reads honestly. The QR content and the behaviour stay exactly the same.

Right now setQRCode builds a HashMap<String, String> called list. It puts bindInfo.getToken() under "token" and bindInfo.getSafecode().toString() under "safecode". It serializes the map with gson.toJson, passes the result to QRCode.createQRCodeBitmap, sets the bitmap on codeImg, and sends GET_BIND_INFO to the handler. The only problem is the name: "list" suggests a List and says nothing about the purpose. I'm renaming it to payload, which says what it is for.

I considered switching to a LinkedHashMap or a small typed object so the key order is fixed. The method comment says the key order follows HashMap iteration, though, and changing the container could change the encoded JSON. Whatever scans this QR might care about that, so I'm keeping the HashMap and the keys exactly as they are. The variable is local, so nothing else needs updating. A test, if one exists, should check that the JSON passed to createQRCodeBitmap is unchanged for a given token and safecode.